The size animation callback in SizeUpdateListener stores the indicator's layout params in a one-use local before setting the width, then reads them again to set the height. The extra variable and its import add noise without changing behaviour. The callback should read as two direct assignments with identical results.

In onAnimationUpdate, the animated float is extra pixels added to owner.width and owner.height, truncated by the int cast, so a 100x100 base at 40.7 becomes 140x140. The width goes through a ViewGroup.LayoutParams local named newLayoutParams. The height line calls owner.indicator.getLayoutParams() directly. As the existing comment says, both touch the same object, so the local only makes the two lines look different. I will assign the width through getLayoutParams() the same way the height is set. Then the ViewGroup import has no use and goes too.

This is a pure cleanup: the values written and the object written to stay the same, and nothing outside this method needs to change. The same kind of single-use locals are probably being folded in the drawing and measuring code as well. A test should pin down that a 100x100 base at an animated value of 40.7 still yields layout params of 140 by 140.